The touch handlers in the vocabulary game activity, and in the other scenes and buttons, still take AndEngine's touch event under an unclear name, org.andengine.input.a.a_2. They read its action through an opaque e() accessor, and one place uses an equally opaque f(). This makes the handlers hard to read and out of step with the engine's documented touch API. The handlers should take the engine's real TouchEvent type and use its named accessors, with each button behaving exactly as it does now.

In this activity, three anonymous TextButton subclasses override onAreaTouched with a parameter of type a_2, which is imported from org.andengine.input.a. The replay button calls restartRound() on any touch. The single wide exit button calls finish() only when e() equals 1. The other exit button calls finish() unconditionally. The type name and the e() accessor say nothing about what they mean. The comments nearby and the MotionEvent.ACTION_UP comparisons in sibling classes suggest that e() returns the event action. So I'll import org.andengine.input.touch.TouchEvent, change each override signature to that type, and replace e() with getAction(). The literal 1 stays as it is, so the release-only condition keeps exactly the same meaning.

The other option would be a local wrapper or an alias for the obscure type. That would leave two names for one concept and would not let the overrides match the engine's Sprite.onAreaTouched signature. Every override has to change together, because a mismatched parameter type would stop it from overriding anything. That means AnswerButton, GameOverScene, QuitButton (where f() becomes isActionDown()), WordCard, ScoreHud, WordRound, ScorePanel, NewFrogScene and GameEchNgheTuVungActivity change as well. Any remaining reference to a_2 elsewhere still needs a search. A test should pin down that the exit button in this branch finishes the activity only on an action-1 event, and that replay restarts on any touch.